The charger settings' view-model component cannot create the view models for two energy cost screens: the flat energy price screen (SolvaRia) and the electricity cost screen, where a tariff is set. Neither view model is registered, so opening either screen from charger settings has nothing to build it from. Both should be available from the same place as the other charger settings view models. The electricity cost screen should also be able to tell what the open charger still lacks before a tariff can be set: first a currency, then a time zone.

The SettingsViewModels class builds the charger settings view models by hand. It keeps a map from each view model's class name to a Provider that builds it, and a separate names list that keys() turns into a map of true flags. The tariff wiring already exists only as a feature check: TariffFeatures is built inline from ReadBooleanFlagUseCase over an energy price repository that AppModule.provideEnergyPriceRepository assembles from the charger provider, an EnergyErrorMapper, remote config and an EnergyPriceDataStore. SolvaRiaViewModel and ElectricityCostViewModel appear in neither the map nor the names list, so this component cannot provide them.

I will follow the pattern the class already uses: one private builder function per view model, one map entry and one names entry for each. I could write a separate factory for the energy cost screens, but every other settings view model is built here from the same lambdas (chargerProvider, analytics, remoteConfig and the rest). A second place would have to duplicate those dependencies and would go stale. SolvaRia and TariffFeatures need the same energy price repository, so I am pulling that construction into an energyPriceRepository() helper and calling it from both. This shortens the TariffFeatures call without changing what it is built from. The currency stack is also shared: CurrencyRepositoryFactory wraps a ChargerCurrencyRepository over a ChargerCurrencySdkDataSource that uses the charger provider, an energy provider service from the SDK and a CurrencyErrorMapper. Both view models use it, so it gets its own currencyRepository() helper. Like the other builders here, each call creates fresh instances rather than caching them.

The electricity cost screen needs tariffs from the cloud. TariffCloudDataSource needs a configuration repository, and AppModule.provideConfigurationRepository takes a ConfigurationProvider, which this class cannot reach today. That makes a new constructor lambda, configurationProvider, necessary. Every place that constructs SettingsViewModels has to pass it, and I still need to check those call sites. Two different ApiErrorMapper classes are involved: one for the currency errors and one for the tariff data source. I will write both with their full package names so that neither import shadows the other.

ElectricityCostViewModel takes the saved state handle and also uses waitForChargerConnected() and fenleVelHandler(savedStateHandle), just as the OCPP view model does. It needs use cases for reading and updating the currency, listing the currencies, fetching the time zone and reading the charger's tariff. It also needs a use case that decides what configuration is missing. That decision has a fixed order. If the charger has no currency, the answer is SetCurrency, and the time zone is not queried. Otherwise the remote time zone is fetched: a blank value means SetTimeZone, and anything else means None. A failure from either the charger or the time zone lookup is passed through unchanged.

The main risk in the wiring is the names list drifting from the provider map. keys() reports only the names list, so a view model in the map but missing from the list would probably never be offered by the component. I will add both entries in the same position, before ConnectivityAwareContainerViewModel, in each.

A test should check that keys() and the provider map contain the same class names, both new ones included, and that each new provider returns an instance of the expected type. For the missing-configuration logic, it should pin down four cases: a null currency gives SetCurrency without a time zone call, a blank time zone gives SetTimeZone, a non-blank time zone gives None, and a charger or time zone failure comes through as a failure.